The daily-login reward dialog and the surprise reward dialog use confusing names. The claim result from the native layer is stored in a field named `glods`, a misspelling of "golds", even though it holds a status code and not a coin amount. Two text views are named `view` and `view1`. The surprise dialog's setter and fields say "glod" instead of "gold". Anyone reading the claim flow can mistake the status for a coin count. Callers of the reward dialog's public setter must call it `setGold`. Runtime behaviour should stay exactly the same.

Today `DailyLoginDialog` keeps a field `glods` and assigns to it the return value of `DdzJniFunction.ddzProjectmanager_GetddzLianXuUsed()`. The comments call this value the return value of claiming the reward. The code only ever compares it to 0, which means success. The name suggests a gold amount, so the misspelling is more than cosmetic: it misleads about what the value is. I'm naming it `claimResult`, which says what it is without claiming anything about units. In `onCreate`, the text views for `five_day_text` and `five_day_text1` are bound to `view` and `view1`. Naming them `fiveDayText` and `fiveDayText1` matches their resource ids and their siblings `dailyText` and `dailyPrizeText`.

`SurpriseDialog` has the same misspelling in `glodLayout`, `glodNum` and the public `setGlod(String)`. I'm renaming these to `goldLayout`, `goldNum` and `setGold(String gold)`, and updating the doc comment to match. Because the setter is public, every caller has to move to the new name. In this file, the fifth-day branch calls `dialog.setGlod("1000金币")` right after `dialog.show()`, and I'll update that call. Other callers elsewhere in the project probably exist. I still need to search for them, since any I miss would break the build. The ordering note stays true: `goldNum` is only assigned in `onCreate`, so the setter must still be called after `show()`.

In the `get_prize_btn` handler there is also a pointless local `temp` that copies `days` only to index `daysPrize[temp-1]`. Indexing with `days-1` directly is clearer and behaves the same. I considered leaving it, but it sits right next to the renamed field and adds noise. That branch only runs when `days` is below 5, so the index behaves exactly as before. If `days` can be 0 or less there, the same out-of-range index exists either way, and this cleanup neither fixes nor hides it.

I'm deliberately not changing the logic. Both handlers still run the native claim on a background thread, still post to `Database.currentActivity.runOnUiThread`, and still use the same success test. The value-carrying field stays an instance field rather than becoming a local. It is written from background threads and the rename shouldn't alter how it is shared. The Chinese comments and toast strings stay as they are.

Since this is purely a rename, the real check is that the project compiles and nothing still refers to `setGlod`, `glodNum`, `glods` or `view1`. A behavioural test, if there is one, should pin down that a claim result of 0 with `days` at or above 5 shows the surprise dialog with the text "1000金币". It should also check that a day-2 claim toasts 300 coins from `daysPrize`, confirming the direct index matches the old `temp`-based one.